The carousel/shake test in MainContentTest builds MainScreenActivity through its own intent and Robolectric setup, duplicating the launch logic already in the shared Serve helper. It should reuse that shared launch path, so tests launching the main screen stay consistent and maintained in one place.

Right now aClosedMenuStopsItsCarouselAndItsShake builds an Intent against RuntimeEnvironment.getApplication() with the isCameFromPush extra and calls Robolectric.buildActivity(...).setup() itself. Serve.mainScreen already does the same thing, but it returns only the activity via get(). This test needs the ActivityController itself, probably to drive later lifecycle steps, so it cannot use mainScreen as it stands. That is why the launch code got copied.

I'll split the helper in Serve. A new mainScreenController(boolean) returns the set-up controller, and mainScreen simply calls it and returns get(). Callers of mainScreen see the same behaviour, since the intent and the cameFromPush branch do not change. Serve now needs the ActivityController import. In the test, the Robolectric and RuntimeEnvironment imports go away, but ActivityController stays. The test's assertions stay the same. The point to check is that passing true still sets isCameFromPush, exactly as the inline intent did.